The video import screen and the other list screens call their list adapters through a base class and methods with opaque, meaningless names (f.b.a.a.a.a, N, J, x, e). That makes the screens hard to read and maintain. They should use the readable BaseQuickAdapter API from the adapter library: click listeners, adding rows, and fetching an item by position. Tapping a row must still play the video.

Today XdDaoru builds a VideoAdapter and registers its click handler through N. It loads every stored VideoInfo through J and appends each newly picked video through e. Its onItemClick takes an f.b.a.a.a.a parameter and reads the item with this.adapter.x(position). None of these names say what they do. VideoAdapter itself is moving to extend BaseQuickAdapter<VideoInfo, BaseViewHolder>, and LocalVideoActivity and YinsiXcActivity move the same way, so this screen has to follow. I map N to setOnItemClickListener, J to addData with a list, e to addData with a single item, and x to getItem. The handler signature becomes BaseQuickAdapter<?, ?> so the method reference still fits the listener type. I keep reading the item through the typed adapter field instead of the wildcard parameter, because getItem then returns VideoInfo without a cast.

Behaviour should stay the same. The stored rows load once in the init method, and each pick saves the record and appends it to the adapter. The remaining adapters and screens probably still need the same treatment. A test should check three things: stored videos appear on open, a newly picked video appears at the end of the list, and tapping a row starts SimplePlayer with that row's title and path.